The test Javadoc comments open with tracker references like "Issue 12, job 7 (guest):" or "(issue 58: …)". Outside the tracker these numbers mean nothing, and they go stale as issues are renumbered or closed. The comments should say only what behaviour each test pins down, so they read on their own and stay accurate.

The class comment on JoinMeetAsGuestTest opens with "Issue 12, job 7 (guest):" and has a parenthetical "issue 58:" in the note about a signed-in member being asked only for the password. The Javadoc on guestWhoTurnsThePhoneKeepsWaiting starts with "Issue 95:". Each of these wraps a plain description of the behaviour under test: a guest joins by name, password meetings refuse a wrong password, a waiting-room guest is let in or removed, and a turned phone keeps the waiting room. That description is the useful part. The issue numbers point somewhere a reader of the code may not be able to go.

I'll strip only the references and leave the behaviour wording alone. I keep "Guest:" as a short lead-in and keep "(no name, email or Log in)" because it states what the member does not see. Rewording the descriptions themselves is a separate job. The same cleanup runs across the other test classes and step helpers, such as MeetLinkSteps and PendingInviteSteps, so they read consistently. This is comments only, so no test logic changes and no new test is needed. The existing tests should still compile and pass.